Tapping a location to start navigation crashes when the entry has no coordinates or when the latitude or longitude text is not a valid number. It should show a short "coordinate not found" message instead. Separately, a location row that has been hidden stays collapsed after it is recycled and reused for a visible attribute. Visible rows should return to their normal height. This matters because both problems make the detail screen unreliable for ordinary data.

Right now `openNavigation` reads `coordinates.get(0)` and passes its latitude and longitude straight into `Float.parseFloat`. An empty or null list throws on the index, and a blank or non-numeric string throws `NumberFormatException`. I'll add a guard at the top: if the list is null or empty, or either value of the first coordinate fails `isNumeric`, the method shows a long Toast with `R.string.coordinate_not_found` and returns. That string resource probably needs adding if it doesn't exist yet. `openNavigation` is static, so `isNumeric` has to become static too. While I'm in there, its regex has an unescaped dot in the fractional part, so it matches any character. Something like "41x0" would pass the check and then blow up in `parseFloat`. I'll escape it so only "41.0"-style input passes. I'm reusing `isNumeric` rather than wrapping the parse in a try/catch because the helper already exists and states the rule. Its anchored `matches` still rejects "" and "abc", as its comment says.

The second problem is in `hideIfHidden`. It sets the height to 0 for invisible attributes but never touches visible ones. A recycled holder therefore keeps the 0 height it was given earlier. I'll add an else branch that sets `WRAP_CONTENT` and reapplies the layout params, and update the doc comment to match.

Tests should check that `isNumeric` accepts "41.0" and "-29" and rejects "", "abc" and "41x0". They should also check that navigation with an empty list or a bad value shows the Toast without throwing, and that binding a visible attribute after a hidden one restores wrap_content height.